In the nickname screen (NickAty), every call to QMUITips casts `this@NickAty` to `AppCompatActivity` or `Context` before passing it in. The screen is already an activity, so these casts add nothing. They make the calls noisy and draw "no cast needed" warnings from the compiler and IDE, and two imports exist only to support them. Please clean this up so the calls pass the activity directly and the unused imports go away. Nothing should change for the user: the same tips, texts, icons and durations, and the same go-back-after-success behaviour.

Right now NickAty extends BaseActivity and shows feedback through QMUITips in several places. When a nickname change succeeds or comes back empty, it saves the name with SpUtils and calls showTipsWithBackPressed. On a data error it also calls showTipsWithBackPressed, but without saving the name. On an error message it dismisses the loading dialog and calls showTips. showTips is also used to warn when the text reaches 10 characters and when a submitted name is too long. Every one of these calls writes `this@NickAty as AppCompatActivity` or `this@NickAty as Context`.

These are upcasts. BaseActivity is probably an AppCompatActivity subclass, and any activity is a Context. So the casts cannot fail and carry no information. The compiler flags them as redundant. The imports of `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` exist only to support them. I want to confirm the QMUITips signatures before editing: showTipsWithBackPressed should take an AppCompatActivity, or something wider, and showTips should take a Context. If BaseActivity did not extend AppCompatActivity, the cast would be hiding a real type mismatch, and dropping it would break the build. That is why I check before removing anything.

I'll drop the casts and pass `this@NickAty` as is. The other option is to keep the casts and silence the warning, but that keeps imports alive for no reason. I also considered adding a helper that wraps QMUITips, but that is more than this needs. The same cast pattern appears in ResetChangePwdAty, with the same two imports, so I'll clean that file the same way for consistency.

There is one edge case to keep in mind. Removing a cast could make overload resolution pick a different method if QMUITips had several overloads taking different receiver types. That is worth a quick look at QMUITips. I expect only one method per name, in which case nothing changes. After the edit, nothing else in the file should reference Context or AppCompatActivity. Otherwise deleting the imports would break compilation.

There isn't much runtime logic to test here. The check is that the project compiles with no redundant-cast warnings in these files. Manually, a successful nickname change should still show "修改昵称成功" and return to the previous screen after 2000 ms. Typing 10 or more characters should still show "最多输入10个字!". An over-long submission should still show "昵称不超过10个字".